In the podcast history list screen, the exposure-reporting code and the scroll-to-currently-playing logic read the history list through an accessor that no longer matches what the screen displays. Both should use the list that is currently shown, so that reported audio ids and host uids, and the scroll target, line up with the visible items.

The fragment does two things with positions. When visible positions are reported, it walks indexList, keeps only the indices inside 0 until the list size, and collects audioId and uploadUid from each item. When the player status is Stopped, Preparing or Buffering, it finds playPosition with indexOfFirst against the current PlayerState. Both paths call viewModel.getHistoryList(). The view model probably now exposes the displayed list as getCurrentHistoryList(), and getHistoryList() either no longer exists or returns something other than what the adapter shows. If so, the indices would point into the wrong collection, which would mean wrong ids or a scroll to the wrong row.

I am only changing the accessor at these two call sites. The bounds check and the -1 result from indexOfFirst, which skips the scroll, stay as they are. I still need to check that the adapter is fed from getCurrentHistoryList. A test should show that the reported ids match the visible rows and that playPosition finds the playing item in the displayed list.